The carrot landing activity no longer builds. Several things it depends on were reorganised elsewhere: the general-info cache helper was folded into a shared utilities class, the carrots view model exposes its landing data and timer differently, the invite card in the header layout has a new binding name, and the layout bean's state is now set differently. The activity needs to follow those changes so the carrots screen compiles and behaves exactly as before. That means the same carrots URL, the same harvest gating, the same countdown, the same invite-card visibility and dialog choice, and the same carousel selection.

Right now the activity reads its carrots URL lazily through GeneralInfoUtils.getGeneralStringInfoFromAcache with the "urlCarrots" key. It checks harvest state and consecutive-harvest count through viewModel.carrotsLandingInfo.carrotsLandingInfoUi. It assigns carrotTimeKeeper.expiryTime directly before startTimer, toggles binding.header.parentCard for the invite task, and calls bean.setState(1) on the first "banner-carousel-short" widget. Every one of those references points at something that has since moved or been renamed. The same pass touches FriendsFragment, WalletDetailsView, WebViewActivity and TransferLuckyMoneyFragment, where binding ids, utility classes and event types shift in the same way.

The cause is purely at the API level. The string-info lookup now lives on AppUtils2, and that class probably also absorbs the index-letter helper the friends screen used. The view model's landing holder is now landingState. The time keeper wants setExpiryTime(...) rather than property assignment, probably because its setter is no longer publicly assignable from Kotlin, or because the setter does more than store the value. The header's invite card is bound as inviteCard, and the bean's state is reachable as a Kotlin property. So I am updating call sites, not redesigning anything. I considered adding shims that keep the old names alive. That would only hide the reorganisation and leave two ways to reach the same thing, so I am going straight to the new members.

I need to be careful that the semantics stay exactly the same. onHarvestClicked must still fire getCarrotsAward("DailyCheckin") only when carrotHarvestState equals "ForHarvest". The null-safe chain has to remain, so a click before any info loads does nothing. In getCarrotsAwardSuccess, the invite dialog must still require consecutiveHarvest == 7 and the invite card to be VISIBLE. It is the same card the task binding toggles, so both sites must use the same renamed view or the condition silently drifts. The timer path must still skip setting expiry when state.isReadyToHarvest and show "Tap" instead. For the carousel, `bean.state = 1` has to compile to the same setter. I should confirm the bean exposes a mutable state property rather than only a method named setState with different semantics.

Beyond this file, the layout XML and the view model need a look, to make sure inviteCard is the card that wraps the invite task and that landingState carries the same carrotsLandingInfoUi. Any other callers of GeneralInfoUtils or of the old view-model names probably need the same treatment.

A test should pin down several things. The carrots URL still comes from the "urlCarrots" cache entry. Harvest clicks are ignored unless the state is "ForHarvest". The invite card is shown exactly when inviteBuddyTask is non-null. The invite dialog appears only at seven consecutive harvests with the card visible, and the regular success path runs otherwise. The countdown receives the state's carrotGrowingExpiryTime before starting. Only the first short banner carousel is marked with state 1 and collected.